Several DAO implementations each repeat the same "take the first row of a result list, or null if empty" logic, sometimes inline and sometimes as private helpers, one of them misleadingly named `last`. Consolidate this into one shared behaviour so the DAOs read consistently and can't drift apart.

Right now PromotionSignupDAOImpl builds a SearchParams ordered by id descending with max results 1, calls findByCriteria, and then inlines `signups.isEmpty() ? null : signups.get(0)`. JobStatusDAOImpl does the same inline. TenantPromotionDAOImpl and AccountStatementDAOImpl each carry a private `first` helper, and MediationConfigurationDAOImpl has an identical helper called `last`. That name is confusing, because it returns element 0. The "last" meaning only comes from the descending sort in lastSavedFirst().

Since every one of these classes extends GenericHibernateDAO<T>, the natural home is a protected, generic `first(List<T>)` on that base class. That way each subclass gets it typed to its own entity. I drop the private copies, rename the `last` calls to `first`, and remove the now-unused java.util.List imports here and in MediationConfigurationDAOImpl. Behaviour must stay exactly the same: an empty list gives null, otherwise element 0. A test should pin down both the empty and non-empty cases for this lookup, and confirm the newest-by-id row is the one returned.